The YouTube video unit in post views still depends on the old app container and the old preview interactor to build its teaser thumbnail, and it still imports the old audio-context entity. Those pieces are being retired across the app. The unit should get the activity straight from the composition context. It should take its teaser image from the remote online config, whose YouTube teaser URL templates carry a video-id placeholder. It should use the current player-holder API. Until a config with a usable template arrives, the teaser stays blank, as it does today.

Today YoutubeVideoView gets its activity from a getActivity() helper. YoutubeVideoTeaser builds its thumbnail flow from AppContainer.get().domain().interactorsHolder.previewInteractor().teaserOf(videoId), runs it on Dispatchers.IO, and collects it with a null initial value, so nothing is drawn until it emits. The file also imports AudioContext from the old db entities package, and the play callback touches holder.playerView as a property. Neighbouring code is already moving off AppContainer onto AppHelpers and onto ContentRef, which is aliased as AudioContext. This file has to follow, or it keeps the old container alive.

For the thumbnail I plan to read AppHelpers.getAppHolder().onlineConfigInteractor.onlineConfigVersionFlow and map each config to a URL. I take the first entry in config.youtube.teaserUrlTemplate that contains "{video_id}" and replace the placeholder with videoId. Templates without the placeholder are skipped, because filling them would give every video the same picture. If no template qualifies, the result is null and the existing null check keeps the image out. I drop flowOn(Dispatchers.IO), since the mapping is plain string work and no longer a repository lookup. The flow stays inside remember with collectAsState(initial = null), so the null-until-ready behaviour is unchanged. For the activity I cast LocalContext.current to FragmentActivity. That will throw if the view is ever hosted outside a FragmentActivity, which probably needs a look at the hosts. The holder now exposes getPlayerView() in place of the property, so onPlay calls that before setting fullScreenState to true.

Other callers are moving to the ContentRef alias at the same time, and that should keep the AudioContext parameter type compatible. A test should check three things. A template containing the placeholder gives the filled-in URL. Templates without it are ignored in favour of a later one that has it. When none match, no image is shown.